When a seller edits a goods listing and saves, the cover, banner and description images upload one after another before the form is submitted. If any upload fails, whether the response cannot be parsed, the code is not 200, or the request errors out, the loading dialog must close and the user must see "图片上传失败". That failure handling is copied into every failure branch of the edit screen, so one missed spot can leave a dialog stuck. The failure ending should live in one place so every path behaves the same. What the user sees does not change.

The edit activity runs a chain of uploads. The cover upload stores `coverImgId` and calls `uploadBannerImg`. The banner upload moves on to the next step. The final upload clears `listPicAddDesc` and calls `submit()`. Each callback has three ways to fail: `JsonUtils.parseByGson` returns null, the code is not 200, or `onError` fires. All nine sites write the same two statements, `hideLoadingDialog()` and `toast("图片上传失败")`. Nothing is broken today. The risk is that the pair gets edited in one place and not the others, and a path ends up leaving the dialog spinning or failing silently.

I'll pull the pair into one private method in this activity, with a short comment saying that a failed upload ends the chain. Then I replace all nine sites with a call to it. In the null-bean branches the early `return` stays, so nothing after it runs. I could move the helper into `BaseActivity`, or wrap the callbacks in a shared failure-aware class. But the sibling screens word their toast differently: the add-goods and wholesaler-authentication activities say "上传失败", while this one says "图片上传失败". A shared helper would either need a message parameter or would quietly change wording users already see. A private helper per activity keeps each screen's text exactly as it is. I'll make the same kind of extraction in those two sibling activities, each keeping its own message.

Behaviour has to stay identical. The dialog is hidden first and then the toast is shown, in that order. Success paths are untouched: the image id assignments, the banner loop's move to the next step, the clearing of `listPicAddDesc` and the call to `submit()` all stay as they are. `super.onError(response)` still runs before the helper in each `onError`. Because the helper only ends the chain and never retries or starts another request, calling it from any stage cannot set off a later upload.

A test should drive each upload stage through all three failure modes. For each, it should check that the loading dialog is dismissed, that exactly "图片上传失败" is shown, and that neither the next upload nor `submit()` is triggered. A success case for each stage should confirm the chain still advances and that the final stage still submits and clears the description list. Similar checks in the sibling activities would pin their "上传失败" text.